The waterfall picture screen misbehaves. Each row places only its caption view in a column and never the picture cell itself. The scroll handler expects the cell and its caption as a pair, so rows are skipped when the list scrolls. Caption views are also stored under the item's plain id instead of its content id. The title-bar buttons follow login state, unlike the other tab screens, which follow whether the sliding menu is on. On those screens the back button opens the left menu. The screen also needs to build against the reorganised model package and utility methods.

Right now, when a row is added, the code builds `cellView` and a `flowNum` wrapper and calls `setLogo(cellView)` on it. It adds to the height and then adds only `flowNum` to the column. The cell is never attached to the column. The comment in the scroll-down branch even admits the problem. It says row r is at child index r*2 only if the columns hold other views between cells, and otherwise the instanceof check skips the row. So the indexing assumes two children per row, but the column gets one, and rows fall through when scrolling.

I could change the scroll code to index by r instead of r*2. But the layout is meant to pair each cell with its caption, and the scroll math is already written for that. So I will add `cellView` to the column just before `flowNum`. Then each row adds two children, with the cell at 2r, and I will rewrite the comment to say so plainly. The height still comes from `flowNum.getMeasuredHeight()` before layout, which can be 0. I am leaving that alone, since the existing comment already notes it, but it is worth keeping in mind when I check the scroll thresholds.

`flowNums` is keyed by `String.valueOf(picTag.getId())`. Other lookups in the project probably use the content id, so I will key it by `getContentId()`. The places that read from `flowNums` still need a look to make sure they pass the same kind of id. Otherwise entries will quietly stop matching.

The title bar uses `AppUtils.isLoggedIn()` to pick a mode. The special-topic screen is moving to `isSlidingMenuEnabled()` for the same three-way choice: menu buttons, hidden buttons, or plain back. I will do the same here in `onCreate` and in the `cancel_btn` click. For a tab with the menu enabled, cancel should call `DrabeTro.getSlidingMenu().showLeftMenu()`, as the topic screen does, not `DrabeTro.getInstance().goBack()`. Otherwise it still calls `finish()`. The rest is housekeeping that follows the shared reorganisation. `DrabeTroListItem` now comes from the `model` package, and the handler's empty check uses `AppUtils.isEmpty` instead of `isNullOrEmpty`. The extra `size() > 0` check after it is redundant but does no harm. I need to confirm that `isEmpty` has an overload that takes a List.

A test should check several things. After a row is added, the column's child count goes up by two, with the cell at index 2r and the caption at 2r+1. Scrolling down then reaches every row and skips none. The `flowNums` entry can be found by the item's content id. On a tab with the sliding menu enabled, the menu button is visible and cancel opens the left menu. On a tab with it disabled, both buttons are gone. Off a tab, cancel finishes the activity.